Image URLs are built from image lists across several activities and fragments, such as hotel room and event ticket banners, restaurant, hotel and night market list items, and search results. Every call site casts each element to Image before reading its URL. These casts are noise and hide type errors until runtime. The code should read the URL straight off the list elements, with the compiler checking the element type. Behaviour must stay the same.

In HotelTicketActivity, the banner builds its URL list by looping over hotelRoom.getImageList() or, for type "3", eventTicket.getImgList(). Each element is cast with ((Image) ...get(i)).getUrl() and appended to LYGApiUri.URL_IMAGE. The same cast pattern appears in HotelTicketDetailActivity, RestaurantTicketDetailActivity, FoodActivity, NightMarketListFragment, ChooseHotelTypeActivity, HomeSearchActivity and SearchFoodActivity. SearchFoodActivity also casts adapter data to NightMarket or Restaurant. The casts are only needed because these getters probably return raw or loosely typed lists. So the real fix is to give the model getters a proper element type, such as List<Image>, and give the adapters a typed getmDatas(). Keeping the casts would let a wrong element type compile and fail at runtime.

Once the getters are typed, I drop the casts at every call site and remove the Image imports that are no longer used. This file still uses EventTicket and HotelRoomJson, so those imports stay. The null and empty guards stay as they are, so an empty list still gives no banner entries. The call sites show getUrl() and getAttachpath(), so both need to exist on Image, which I still need to check. The built URL strings must come out the same, and a full compile of the project is the main check that every call site agrees with the new getter types.